Colours across the TV client GUI are hard-coded as ARGB literals scattered through individual views. This includes the options menu's white background. Restyling or reskinning means hunting down every literal, and repeated shades can drift apart. The colours should be defined in one place and used consistently.

Right now OptionsView paints its frame with a literal 0xffffffff. OptionsMenuItem also fills non-highlighted items with that same white literal, while the highlighted case already uses Colors.OPTIONS_SELECTED_BACKGROUND. That split is the problem. The menu background and the item background are one design decision, yet they live in two files as raw numbers. Other views repeat the pattern: 0xFFE1E5E8 shows up for backgrounds, and black text appears in many places. I'm replacing these literals with named constants in the existing Colors class rather than adding per-view fields. That class is already the home for the selected-option colour, and sharing names keeps identical shades identical.

For OptionsView I need Colors.OPTIONS_BACKGROUND, the same constant OptionsMenuItem uses for unhighlighted fill, plus the Colors import. The constant probably has to keep the white value so nothing changes visually. Some highlight colours now point at constants like TEXT_SELECTED instead of repeating black, so I still need to check that those values match the old literals. A test should confirm that the options menu and its unselected items render the same colour they did before.